The screen tests for search, search results, new shelf, picks and car-series detail no longer match the larger demo data the fake backend now serves. That data now has more cars (with higher goods ids), more dealers and more brands, so the current expected counts, ids, names and orders fail. The tests should describe what a user sees with the new data: page sizes, filter results, sort orders including cars with no price, and which car a row opens. A few checks are also timing- or order-sensitive. They should wait for the result or find the right piece directly, so they do not flake.

Right now the search screen tests encode the old, small seed. A keyword search for 宝马X5 expects three matches. The results screen pages from 10 to 13. The first car by time is 2024款 奥迪Q5L 45 TFSI 臻选. The price-lowest sort expects a 加版 car on top. The first row after reset opens goods_id 10. The new-shelf and picks screens expect ids like 1, 2, 13 and [1, 3, 5, 7, 11]. With the expanded seed, every one of these numbers is wrong. The cause is the data, not the screens, so I am updating the expectations rather than the screen code.

I go through each scenario against the new seed. Search for 宝马X5 and the 宝马 brand filter both give five cars. Loading more on the results screen and on the new shelf now gives a full second page, for 20 in all. The newest car is 宝马X5 xDrive40i. Dropping the source chip leaves four. The 奔驰 yanxun query with strict=1 returns two, both before and after a refresh. The seeded car ids now start in the 800s. The new shelf's price-highest order is [801, 802, 813], picks are [801, 803, 805, 807, 811], and the single 宝马 car in the strict column list is 804. Two ids, 12 and 1, stay low. Those cars are probably rows that share the table with the seeded ones.

The price-lowest case needs care. Some rows have no price, stored as 0.00, so they sort to the front. Asserting on "the first name contains 加版" would be fragile. I pin the whole order instead: [12, 804, 1, 806], with a comment about the zero-price rows. After reset the sort is kept, so 2023款 丰田塞纳 2.5L 混动 is no longer first. It sits at index 3, and the first row now opens goods_id 12. I assert those exact positions so the test catches it if the handling of zero price ever changes.

Two checks are fragile for reasons apart from the data. The empty-keyword toast is asserted right after the click. I switch it to a wait until the latest toast reads 请输入关键词, the same helper style the dealer tests use. In the car-series detail test, I fetch the fragments by index from getSupportFragmentManager().getFragments() and wait for the list size to grow. That assumes the fragment manager holds only those three, in tab order, which is probably not guaranteed. Reading the activity's seriesCarFragment, seriesDistributorFragment and seriesZiXunFragment fields names the fragment I mean. It also drops the size waits. The final check, that only the news fragment is visible, stays the same.

Other suites depend on the same seed and need matching updates. The dealer list now shows ten stores in a new default order, and the 天津 filter gives five. The "most cars" sort leads with 星途旗舰店 at 12 cars, and the next page now adds a dealer. The brand picker has 13 rows, and 宝马 moves to row 3 because there are now two 奥迪 rows. The side index letters stay as they were. Counts I have not touched, such as three 奥迪 cars on the new shelf and three cars in the series detail, still need a check against the seed.

The tests should pin exact counts after each filter and chip removal. They should pin full id orders for the sort cases, including the no-price rows, and the goods_id that a tapped row passes on. They should also keep the query-string checks for strict, store_province and cartype_actual=2, so filter wiring is tested on its own and not only through the data.